The fragment task runnable that drives the pregnancy program detail screen and the self-check menstrual cycle screen still calls helpers by names the rest of the app no longer uses. It refers to a hooked web view intent factory, old string resolver method names, and an old path for saving the updated program item, so it does not build against the current code. It should build again and keep doing exactly what it does today: open the same screens, use the same request code, resolve the same strings, and save the item with its new status.

Today this runnable switches on a task kind and, for the pregnancy program, opens screens from the detail fragment. For the self-check it calls activity.startActivityForResult with an intent built by HookedWebViewIntentFactory.createIntent for WebViewType.SELF_CHECK_MENS_CYCLE and request code 222. The emergency, support and Q&A branches build the text they pass on with StringResolver.getText and StringResolver.getFormattedText. The status update branch builds the item with PregnancyProgramItem.withStatus, stores it in the task's stream, then casts pregnancyProgramTask.repository to EligibilityChecker and calls settingsRepository.savePregnancyProgram on it before refreshing the complete button.

The trouble is that these names have fallen out of step with the code they call. Related files are being brought in line at the same time: one now calls getScreenName2 on a fragment and uses different view model and policy types, another replaces tabNavigator calls with selectPagerItem and pagerAdapter.getFragment. Here, the intent builder now lives on HookedWebViewActivity, the resolver methods are called resolve and getFormatted, and the task now exposes its collaborator as presenter, with the EligibilityChecker's repository reached through a field named repository whose save method is saveItem. My read is that only the names differ and the meaning is the same, but I still want to open each target and check that the signatures and arguments match: a context and a WebViewType for createIntent, a context and a resource id for resolve, and a context, id and format argument for getFormatted.

I could add aliases under the old names so this file would not need to change. I would rather not. That would leave two names for one thing, and the other files are already moving to the new names, so this file should move with them. The calls themselves stay as they are. The request code stays 222, because the comment in that branch says the activity's result handling must use the same number. The closed flag still chooses between PromotionLoadingActivity and the support web page in one branch, and between the QA web page and AskDoctorActivity in the other. The raw id 2131822962 and the format argument 1 stay as they are. I am changing names only, not logic.

The cast in the save branch is the risky part. It now casts pregnancyProgramTask.presenter to EligibilityChecker, so I need to confirm that whatever is assigned to presenter really is an EligibilityChecker. If it is not, the first status change throws a ClassCastException at run time, even though the code compiles. The order stays the same: set the stream, save, then updateCompleteButton. Only the import changes at the top of the file, from the factory to HookedWebViewActivity.

Before I finish I will search the project for any remaining callers of HookedWebViewIntentFactory, StringResolver.getText, getFormattedText and savePregnancyProgram. Any that are left will break the same way this file did. I also need to check that the task's repository field is not still used somewhere else under its old name.

A test should check that the self-check branch starts an intent for SELF_CHECK_MENS_CYCLE with request code 222. It should check that both values of closed in each detail branch open the expected screen with the resolved text. Finally, it should check that a status change passes the updated item to the repository's saveItem before the complete button refreshes.